Images in the media scan views load from the raw URL, not the wrapped one. The current code calls the URL-wrapping helper but throws away what it returns. Both the full-size and the blurred previews should load from the wrapped URL, so that image requests go out in the form the rest of the app expects.

In MyMediaScanAdapter, both the unlocked branch and the locked, blurred branch call ImageUtils.wrapUrl(info.url) as a bare statement and then pass info.url straight to glide.load. Java strings are immutable, so the call can only have an effect through what it returns, and that value is dropped. Glide therefore gets the unwrapped URL in both branches. PhotoScanAdapter has the same mistake in convertPhoto, so that file gets the matching fix too: assign the wrapped value back to url, then use that local for item.thumbnail and for the Glide load.

I could store the wrapped value back into info.url. I'd rather not change the model object during a bind, because a second bind would wrap an already-wrapped URL. Passing the result straight into glide.load keeps the fix local to each call site. A test should confirm that the URL Glide receives in both the centerCrop path and the BlurTransformation path equals wrapUrl(info.url), not info.url.